MetaSdkInfo, like several sibling Wire message classes, takes its unknown fields as a type from the package `bytes` (other classes use `v`) instead of okio's ByteString. Standard Wire code cannot call its constructors that way. The message should carry unknown fields as ByteString so it matches the Wire runtime and the other messages.

Right now MetaSdkInfo imports UnknownFields from the package `bytes`, and other messages use one from `v`. The package names are unclear. The two-argument constructor passes UnknownFields.EMPTY, and the three-argument one takes an UnknownFields and hands it to super(ADAPTER, unknownFields) on AndroidMessage. Wire's AndroidMessage and its adapters expect an okio ByteString for unknown fields, so this type stands out. I'll switch the import to okio.ByteString, pass ByteString.EMPTY in the short constructor, and change the three-argument constructor's parameter type. Field assignment stays as it is. The same swap is going in across the sibling messages (EnterRoomReq, IMFeedMsg, LinkInfo and others).

Wrapping or converting the custom type would only keep the mismatch alive. The cleaner fix is to drop it from the message API. Callers of the three-argument constructor, probably the ADAPTER's decode and the Builder's build, still need a look to make sure they pass ByteString now. Whether UnknownFields can be deleted outright also needs checking. A test should round-trip a MetaSdkInfo through ADAPTER, including a payload with an unknown tag, and confirm that sdk and sdkVersion survive and the unknown bytes are kept.